In RadonGraphFragment, `@JvmField` sits on the same line as the property it annotates (`responseTime`, `smartMode`). That does not match the project's intended style, where the annotation goes on its own line. The fragment should be brought in line so formatting is consistent across the graph fragments.

Right now RadonGraphFragment declares `responseTime` and `smartMode` with `@JvmField` on the same line as the `var`. The same pattern shows up in GraphFragment on `historyFlag`, `intervalFlag` and `secondsPerPoint`, and I'm fixing those in the same pass. The goal is just a consistent annotation layout, with each annotation on its own line above its property. It's purely a formatting change. The property names, types, initial values (1 and true), and the `@JvmField` exposure that Java callers probably rely on all stay exactly the same.

I'm leaving the other declarations alone, such as `LOG_TAG`, `PERMISSION_REQUEST_CODE` and `units`, because they have no annotations. I'm also not reordering anything or adding modifiers, so the change stays easy to review.

There's no behavioural edge case here, and nothing new needs a unit test. What I should check is that the project still compiles and that any Java code accessing these fields directly still builds, which confirms the fields are still exposed.